On an answer that has never been translated, choosing "translate" from the long-press menu does nothing useful. The row redraws with its translation flag on, but there is no translated text to show, so nothing appears under the answer. It should behave like the translate button under an answer: fetch the translation, keep it, and show it under the answer. If the request fails, the user should be told.

Today the long-press listener, on the "translate" icon, sets chatMsgEntity.translateShow and calls activity.refreshItem. That only redraws the row. When translateString is still empty, which is the case for any answer not yet translated through the button, nothing is there to display. So the listener has to fetch the text itself when translateString is null or empty. It does this the way the button under an answer does: post messageId and content to HttpWrapper.URL_TRANSLATE, parse a ChatTranslateBean, run the content through MarkDownUtils.dealCompatEnterKey, store it on the entity so later binds reuse it, and then refreshItem. If a translation is already cached, the listener just refreshes as before. On failure it should reset translateShow to false so the row doesn't stay half-open, and show a toast asking the user to retry.

The test should go through the real UI. Long-press the answer's text view, lay out the popup's RecyclerView so it has children, and click the second entry, which is probably translate. Then wait until answer.translateString is set. Redrawing seems to happen about 400 ms after refreshItem, so the main looper has to be advanced by that much before checking. Finally, check that translate_content on the last page is visible and holds the same echoed translation the button test already expects. That pins both the fetch and the display.